Call sites that size banners, padding, icons and caches all go through a helper in the play_billing internal package called `k0_2`, using a static field `d` and a method `c(float)`. The names say nothing, so anyone reading banner sizing in BannerView has to dig into that class to learn that `d` holds the display density and `c` converts dp to pixels. The helper and all its callers should use names that state this. Behaviour must not change.

In BannerView, the edit-mode path writes the host's display density into `k0_2.d`. The width and height cases for ordinals 0, 1 and 3 call `k0_2.c` with 320/480 and 50/90 dp, and ordinal 3 multiplies the result by ten. The helper is shared across the code: BubbleDrawable, OfferwallPage, ArrowPositioner, AdSizing, Density, BitmapLoadCallback, ViewFactory, AdViewFactory and AppAlertTask all use it. The Density class even has to explain `k0_2.d` and `c` in its Javadoc. The only problem is readability. The code behaves correctly.

I'll rename the class to `DisplayDensity`, the field to `density` and the method to `dpToPx`, and leave the package and signatures alone. One alternative is a local wrapper in each caller, but that would spread aliases around and leave the odd class in place. Another is to move the helper into our own package, which is a larger move than this needs. A straight rename keeps every call site a one-token edit. The fully qualified references in BannerView stay qualified, as they are elsewhere. AdSizing imports the class, so its import has to change too.

Every reference must move together, or the build breaks. That includes the Javadoc in Density and the cache comment in BitmapLoadCallback, which name the old identifiers. Further files change as well, so I still need to search the whole project for any leftover `k0_2` use. The class's own body is also renamed, and I should check that nothing reaches it by reflection or by a string name. No test needs new behaviour pinned. It is still worth checking that the banner sizes for ordinals 0, 1 and 3 are the same before and after, for a given density set in edit mode.